The night-mode start-time listener, like the other settings screens, reaches the stored profile through a field called `cpuHelper`. The profile it reads and writes is really shared UI configuration. The name makes the night-mode time code and the screens around it hard to follow. The screen should get the default profile from the UI-config object so the naming is consistent across fragments and listeners, with no change in behaviour.

Right now StartTimeListener reads the stored night-mode end hour and minute through `screen.cpuHelper.getDefaultProfile().getPowerSettings().getNightModeSettings()`. If the picked time matches the stored end time, it shows the "Start Time and End Time must be difference" toast. Otherwise it stores the new start hour and minute on that same object and calls `screen.app.changeProfileMode(true)`. The logic is fine. The problem is the name: the holder is the shared UI profile config, and `cpuHelper` hides that.

I'll switch each access here to `screen.uiConfig`, keeping the same getter chain and the same comparison and toast. EndTimeListener, NetworkFragment and ScreenFragment get the same rename. The screen object must expose `uiConfig` (probably through BaseFragment), which still needs a look. I won't fix the toast wording or the misleading "old" variable names in this pass, so the change stays purely mechanical. A test should check two things. When the picked start time equals the stored end time, neither start field changes. For a different time, the start hour and minute are written to the profile returned by `uiConfig` and profile mode is changed.